MainActivity registers a phone-state listener for network display-type changes and never unregisters it. That listener keeps the activity alive after it is destroyed, and callbacks can still arrive afterwards. The activity should stop listening when it is destroyed, so it no longer leaks and receives no updates once it has gone away.

Right now MobileDataTypeListner, when READ_PHONE_STATE is granted, passes a fresh MainActivityClosure12(this) to telephonyManager.listen with LISTEN_DISPLAY_INFO_CHANGED, and nothing keeps a reference to it. Because the listener holds the activity, TelephonyManager keeps the whole activity reachable after destruction. Without a handle there is no way to unregister it. I'll store the listener in a field, mobileDataTypeListener, and in a new onDestroy call listen with LISTEN_NONE on it. I'm choosing onDestroy over onPause because the current registration happens once and the mobile data type should keep updating while the activity is merely in the background. Matching it to onResume would need a re-registration path that doesn't exist today.

Edge case: if permission was denied, the permission fragment is shown and no listener is created, so the field stays null and onDestroy must check for null. A test should confirm that after the activity is destroyed no further display-info callbacks reach it and the activity can be collected.